Recipe details screens are assembled from nutrition and property UI models that have two copies: one in the old recipe nutrition facts and recipe properties modules, one in the recipe preview feature. The two can drift apart. Consumers should share one set of models and composables so both screens render the same data.

Right now this file imports NutritionUiModel from the recipenutritionfacts module and RecipePropertiesUiModel from the recipeproperties module. The recipe preview feature already has its own versions of both under features.food.recipepreview.ui.model.details. Its RecipePropertiesUiModel is still internal, so nothing outside that feature can use it. I want every consumer to point at the preview package. That means opening RecipePropertiesUiModel to public, retargeting the mappers, RecipePropertiesView and NutritionTabs, and calling the preview composables RecipeProperties and NutritionValues. For this file it is only an import swap. The class names stay the same, so the existing uses should still compile.

The preview models use different field names: tabTitle, nutritionList, nutritionFactsTitle, tabUiModel, showNutritionalInfo, nutritionDisclaimer and testTagPrefix. So DefaultNutritionUiModelMapper and NutritionTabs need their named arguments updated, and this file probably needs a look in case it reads any of those fields. The old model classes may become unused, and deleting them comes after every reference is moved. Mapper tests should confirm that the three tab branches still produce the same titles and lists under the new field names.